Several UI test classes each keep their own private copy of a helper that taps a view once it is shown and sized. The copies have drifted: some wait for layout, some assert first, and one never waits. Taps should behave the same in every test.

Right now WidgetPinTest has its own private tap(view) that calls runUntil until the view is shown with nonzero width and height, then calls performClick. ThemePackListPreviewDetailTest has the same code. The icon install tests use waitFor plus an assertTrue. Sticker2StoreActivityTest only asserts, with no waiting, so a view that is not yet laid out fails at once instead of being given time. Keeping these copies apart is what lets them drift.

I'll move one tap into the shared test helpers in com.bralerix.test, next to runUntil, with the waiting behaviour. Each class then drops its local copy and imports com.bralerix.test.tap. I'm choosing runUntil over the waitFor-plus-assert form because runUntil is already shared, while waitFor belongs to each class. The View import in WidgetPinTest probably stays, since the row helper still returns View. Still to check: whether runUntil fails on timeout, because that is what now replaces the assert. Still to check: whether the Sticker2StoreActivityTest tests pass once tap waits before clicking.